The language preference key "lang", its values ("1" for English, "0" for Arabic) and the handler message code 0 sent when a background load ends are typed as bare literals in many activities and fragments, including the match detail screen. A typo in any one of them would silently break language switching or the loading callback, and nothing ties the copies together. I want these values defined once and shared across the app, with no change in behaviour: stored preferences, request URLs and handler messages stay exactly as they are today.

In MatchDetailActivity the language is read twice with pref.get("lang", "1"). Once it chooses between geteName and gettName for the two team name views, where the value "1" means English. Once it fills the g parameter of the match detail URL. In the same class, the finally block of the background fetch calls handler.sendEmptyMessage(0), so it runs whether the fetch and parse worked or not. The other screens (ClubDetailActivity, MainActivity, the gallery and video fragments) repeat the same literals. MainActivity is where the "1" and "0" values get saved.

I could add a helper such as an isEnglish() check, but that would change the shape of every call site, and some sites need the raw string for URLs anyway. So I keep each site's logic as it is and only swap the literals for named constants in a shared Constants class, imported where needed. The stored strings have to stay byte-for-byte the same. Existing installs already hold "1" or "0", and the server receives the value directly as g. The English default must also stay the default. For Arabic, the saved value should probably come from a numeric constant turned into a string, so it still saves "0".

The handler code needs care. Its new name suggests an error, but it is sent on success too, so its value must stay what the handlers already switch on. I still need to check the BaseActivity handler to confirm that. A test should check three things: an unset preference gives English names and g=1 in the URL, a saved Arabic value selects gettName, and the handler still receives the same what value as before.